The lamp flame flicker in the music screen works, but its code is hard to follow. The timer, the list of flame images and the current-frame counter have names like `handler1`, `image1` and `w1`, which say nothing about what they hold. Anyone touching the flame animation or the view-teardown cleanup has to trace each one to learn its purpose. Please give these three names that describe their role in the flame flicker. The animation must look and behave exactly as it does now, and the timer must still be stopped when the view is torn down.

Today the flame flicker runs on a `Handler` called `handler1`, created in `handler_for_flame`. It first posts a `FlameFlickerTask` after 250 ms, and the task then reposts itself every 100 ms. Each run sets the background of `buttonforflame`, `flame0` and `my_flam` to `image1[w1]`. It then bumps `w1` while it is below 6 and wraps it to 0 when it reaches 6. `onDestroyView` clears `handler1` alongside the main `handler`. None of this is wrong. The problem is only that `handler1`, `image1` and `w1` read like placeholders, and `handler1` is easy to confuse with `handler` and `handler2`.

I'll rename them to `flamehandler`, `flameframes` and `frameindex`. Each name states what the field is for: the timer that drives the flame, the drawable frames, and the position in them. I'm not restructuring the task, for example by folding the counter into the runnable or replacing the two `if` checks with a modulo. Those would change the shape of the logic in a change whose whole point is that behaviour stays identical. The inline comment in `FlameFlickerTask` mentions the old names, so it has to be reworded to the new ones, or it will describe variables that no longer exist. `handler2` and `local1` are also unclear names. I don't know their roles well enough to rename them safely here, so they probably deserve their own look.

The main risk in a rename is a missed reference. Java will refuse to compile if any use of `handler1`, `image1` or `w1` survives, but I still want to search the whole class. The uses I know of are the field declarations, `handler_for_flame`, `onDestroyView` and the task itself. The teardown call is the one that matters most. If it ended up pointing at a different handler, the flame task would keep reposting against views that are gone.

A test, or a manual check, should confirm two things. First, the frame sequence and timing are unchanged: the first change comes after 250 ms, later ones every 100 ms, with the same frames in the same order. Second, after `onDestroyView` no further flame callbacks fire. Whether the cycle should also reach the last entry in the frame array is a separate question that this rename does not touch.